Several spots in the Android photo-browsing code have misspelled local names and vague placeholder parameter names. In CategoryActivity01, the JPG-counting loops use a misspelled variable, `strNmae`. Other classes have similar slips and use generic `arg0`-style parameters. These should be tidied so the code reads clearly and is easier to maintain, with no change in behavior.

In CategoryActivity01, two loops walk the file array `f`. Each one upper-cases the name of every regular file and checks whether it ends with ".JPG". The first loop counts the matches. The second fills `fFileList` with them. Both loops hold the upper-cased name in a local called `strNmae`, which is just a typo. I'll rename it to `strName` in both loops and leave the logic untouched. The rename is purely local, so nothing outside these blocks can depend on it. The case handling, the ".JPG" suffix check and the indexing into `fFileList` all stay the same.

I'm doing the same kind of cleanup in the related classes, so this isn't a one-off. That means `deafaultPaint` becomes `defaultPaint`, and a comment that says "AnsycTask" gets fixed. The `arg0`/`arg2` style parameters in the adapters and click listeners become `position`, `parent`, `view` and `id`. In each case every use inside the method must be renamed together, or the code won't compile. A compile is the main check. A behavior test, if wanted, would confirm that the JPG count and list contents come out unchanged.